The WeChat recharge listener is typed against WeixinPayOrder, while the rest of the payment code handles recharge order responses as RechargePayResult. Because of that mismatch it does not fit the request that produces those responses. It should accept the recharge result type so the WeChat branch compiles and runs.

Right now WeixinPayOrderListener implements Response.Listener<WeixinPayOrder>, and its onResponse reads getPrePayId() from a WeixinPayOrder. It returns early when that is null and otherwise goes on toward the WeChat path through UMWXHandler. The neighbouring order listeners, such as PayOrderResponseListener, already take RechargePayResult and branch on the same getPrePayId(). So this listener is probably the one place still typed against the older order class. That makes it incompatible with a request that delivers RechargePayResult.

The smallest fix is to swap the import, the generic parameter and the onResponse parameter type to RechargePayResult. I'm keeping the body as it is and not writing an adapter that converts one type into the other. This only works if RechargePayResult exposes the same getters the body calls, starting with getPrePayId(), and that still needs a check. I also need to look at where this listener is constructed in WebViewActivityClient, so the request it's attached to is typed to match. A test should feed a result with a null prepay id and confirm nothing happens. It should also feed one with a prepay id and confirm the WeChat path is taken.